Analytics calls across the SDK still use `Analytics.trackEvent`, while the analytics helper's event entry point is now `Analytics.logEvent`. Every caller, including the buddy status callback, should use the new name so the code builds against one consistent API. Every event must keep firing with the same names.

In this callback, an `UNAVAILABLE` buddy status records `NPA_PLAYER_BUDDIES_ADD_BUDDY_PRESSED` before the add-buddy request and sign-up handling. Any other status records `NPA_PLAYER_BUDDIES_PLAY_WITH_BUDDY_PRESSED` before the session check and game launch. Both calls go through `Analytics.trackEvent`. The helper's method is being renamed to `logEvent`, so these calls have to follow. I only change the method name. The event strings, their position before the session checks, and the branch logic stay exactly as they are.

I could leave `trackEvent` as a thin alias that forwards to the new name. That would keep two spellings alive, though. Updating every call site is cleaner: the listeners, dialogs, adapters, text watchers, the results fragment and the init code in `Nextpeer`. One subtle case is `BuddySearchTextWatcher`, which passes an extra key and value ("search" plus the query). The renamed method probably needs that same overload. A compile of the whole project is the real check that no old call is left. A test should confirm that each branch here still records its event name unchanged, so existing dashboards keep matching.